Every collage fragment keeps its shared image_uris list in step with the views after a drag-and-drop swap, but each does it differently. Each has its own hand-written view-to-index lookup or a full rewrite of the list. We want one uniform way to swap the two entries, so the list stays in step without each fragment keeping its own lookup of view slots.

In this six-slot fragment, the drop handler swaps the Uri tags of the dragged and dropped views. It then writes both tags back into image_uris at positions found by slotIndex. That helper scans a hard-coded array of ivImg1 to ivImg6 and returns -1 on no match. The other collage fragments carry near-copies of it: loops, Arrays.asList lookups, cellIndex variants, and one that rewrites all six entries. Each must be kept by hand in step with its slot views. I'd rather locate the two entries by value. After the tag swap, the index of the new tag of each view is where the other view's image used to sit. So calling Collections.swap on those two indices leaves the list matching the views, and the helper can go. That means adding the java.util.Collections import here.

This relies on each tag being present in image_uris, and on matching the right entry. If indexOf returns -1, swap throws. If the same Uri sits in more than one slot, indexOf picks the first one. Both cases still need a look. A test should swap two distinct slots, say the first and the last. It should then check that image_uris reads back in the new view order and that the other entries are untouched.